After close, the USB port manager cannot be used again. Calling init or requesting USB permission crashes because the reader is gone, and write crashes as well. Users want to reopen a port after closing it without building a new manager. Until then, write should fail with an error code instead of throwing.

Right now UsbPortJManage creates its UsbReader in the constructor, and close sets drive to null. The doc comment says it then stays null. available, read, clear and close already check for null and return 0, null, or do nothing. But init, getUsbPermission and write call drive directly, so using any of them after close throws a NullPointerException. That makes a close-then-reopen cycle impossible on the same instance. I could make close keep the reader and only close it, but close probably nulls drive on purpose so the other null-guarded methods report "closed." So I'll have init and getUsbPermission create a fresh UsbReader whenever drive is null.

For write I'd rather not create a reader on the fly, because writing to a port that was never opened makes no sense. It will return -70 as an error code and the close comment will mention it. I still need to check that -70 doesn't clash with codes UsbReader.write returns, and that callers treat negatives as failure. getUsbPermission still returns early on a null object before it creates anything. Tests should cover close followed by init succeeding without throwing, write after close returning -70, and permission requests after close not crashing.